The loyalty-save dialog inflates dialog_loyalty_save but types the result as ButtonPanelBinding, a binding class named after a different layout. The dialog should use the binding generated for its own layout. This keeps the code honest and stops it breaking when binding names are regenerated.

Right now LoyaltySaveDialog calls DataBindingUtil.inflate with the type ButtonPanelBinding while passing R.layout.dialog_loyalty_save. Data binding names generated classes after their layout file, so this pairing is probably a leftover from an earlier naming scheme. Across the project, bindings are being moved to layout-derived names. Other dialogs are getting the same treatment, for example ConfirmOnlineOrderDialog moving to DialogOnlineOrderConfirmBindingImpl. Once ButtonPanelBinding no longer exists, this file won't compile.

The fix is to import and use DialogLoyaltySaveBindingImpl, which matches the generated class the other files now refer to. I'd rather have the base binding type than the Impl. Since the shared import lists use the Impl form for this layout, though, I'll follow them for consistency. The inflater, container and layout arguments stay the same, so behaviour shouldn't change. A build is the real test: the dialog compiles and still inflates its layout correctly.